In LawyerAnswerActivity and WaitLawyerAnswerActivity, the boolean field named `flag` says nothing about its purpose. Readers have to trace search() to learn that it marks whether a first search has already run. It should carry a descriptive name in both activities, and search behaviour must not change.

Right now both activities keep a private boolean `flag`, initialised to false. In search(), the first call sends an empty code and flips the field to true. Every later call maps the keyword_type text to a code such as "t0101" or "t02". Text that matches none of the branches keeps the previous code. The name `flag` hides all of this, which is why the Javadoc and the onTouch comment in LawyerAnswerActivity have to explain it. I am renaming it to `searched`, because that is exactly what it records. The field stays as it is rather than being replaced by a check like "code is null". Code starts out uninitialised, and tying the first-search logic to it would change behaviour I don't want to touch.

The rename has to cover the declaration, the check in search(), and the assignment to true in both activities. The comments that mention the field by name need updating too: the onTouch remark and the inline comment in WaitLawyerAnswerActivity. Nothing else should move. A check should confirm that the first search() still sends an empty code and that later searches still map labels as before.